The line network overview screen only has a constructor that takes a plans key, an offline-only flag, a display mode and a variant. Android needs a public no-argument constructor to recreate a fragment after a configuration change or process death, so this screen cannot be restored without it. The same screen also calls the lifecycle, RecyclerView and AlertDialog libraries through short, unclear member names instead of their documented methods. That makes the code hard to read and ties it to something other than the public API. The screen should be restorable and should use the libraries' public, readable calls.

Today the overview fragment has only the four-argument constructor. It maps the repository's `networkMapState` through `o0_2.a` with a `NetworkMapListTransform` and observes the result with `NetworkMapListObserver`. It adds the divider to `planList` through `g(...)`. The delete confirmation is built on an `AlertDialog.Builder` with `d`, `e`, `h` and `a`. From what each call site does, these match `Transformations.map`, `addItemDecoration`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. The meaning of the short names themselves is unclear, so I'll move to the public names. I expect them to behave the same: cancel dismisses through `DismissClickListener.DISMISS_ONLY`, and OK goes to `DialogClickListener` with the map to delete.

For restoration, the fragment manager probably creates fragments by reflection through a public no-argument constructor. I'll add one that delegates to the existing constructor with `null` for the plans key, `false` for offline-only, and `DEFAULT_VALUE` for display mode and variant. Delegating keeps all field setup in one place rather than copying it. I still need to check two things: how the four-argument constructor handles a null plans key, and whether `DEFAULT_VALUE` means "use the default mode" there. A restored instance loses the caller's arguments, so moving them into a Bundle would be more robust. That is a larger change, though, and probably touches whoever builds this screen, so I'll leave it for now.

Other screens are getting the same treatment. The details task now uses `beginTransaction`, `setCustomAnimations`, `remove` and `commit`, and the new save-dialog code uses the chained builder calls. The import of `androidx.lifecycle.o0_2` has to become `Transformations`. I also need to confirm that `NetworkMapListTransform` fits the function type that `Transformations.map` expects.

A test should rotate or recreate the overview screen and check that it comes back without a crash and still lists plans. It should check that the list draws dividers only where `hasDivider` says so. It should long-press or select a downloaded map and check that the dialog shows the delete message, that cancel leaves the map alone, and that OK deletes it.